When a static table column has a pattern, the value from the pattern is written into the table cell exactly as it is. So a record value such as "<b>A&B</b>" is read as markup and can break the page. Pattern-based cells should show the text the user entered, with HTML special characters escaped, the same as ordinary displayed data.

In StaticTableOutputter, a column with a pattern is handled by building an Expression through ExpressionFactory and evaluating it against the jexlContext. The result goes through StringHelper.toValidString into colValue, which is then written into the cell. Nothing on that path escapes HTML, so angle brackets and ampersands from the record pass straight into the output. The smallest fix is to wrap the converted string with escapeHtml right where colValue is assigned from the expression. That covers the pattern branch only. Escaping at the point where the cell is finally written would also hit the other column paths, and those might already escape their values, which would double-escape them. I still need to check how those paths handle escaping. If evaluation throws, the catch only prints the stack trace, so colValue keeps whatever it held before and this change does not alter that. I need to confirm that escapeHtml can be reached from this outputter.

For the test, I'll build the test.client.edit view model and insert a dsClient record with ClientName set to "<b>A&B</b>". I'll add a StaticColumn whose pattern is record.getString('ClientName') and call outputEndSection on the smartweb2 outputter. The test should then assert that "&lt;b&gt;A&amp;B&lt;/b&gt;</td>" appears. That checks both the escaping and that the escaped text sits directly inside the cell.